The firewall configuration class in the pdmdata package has been renamed, but the cli2 command handlers, NeighborCommand among them, still refer to it as FirewallConfig. The CLI layer should use the new name so the project builds and behaves as before.

Right now NeighborCommand.execute stores the result of cargs.getConfig() in a local typed as FirewallConfig, and it imports that class from com.cisco.pdm.pdmdata. Once the data model class is known as Firewall, that import and that local type no longer resolve. The fix is to switch the import and the declared type to Firewall and leave the logic alone: the interface-name lookup and the address handling stay the same. Java has no type alias, and keeping a FirewallConfig shim class would only leave two names for one concept, so a straight rename is cleaner.

The same edit is needed in every cli2 handler and matcher that names the class. That includes the fully qualified uses in SmtpServerCommand and AccessListCommand, which an import-only search would miss. I still need to confirm that CommandArgs.getConfig() now returns Firewall. A clean compile plus the existing command-parsing tests, with unchanged results, should be enough to pin this down.